The Do & See filters do not work end to end. The filter view model treats every filter list, including cuisines, price levels and show categories, as property filter items. Nothing builds those lists from the market's loaded properties, restaurants, shows and things to do, and nothing applies the user's choices to the lists. The pages need to offer real filter options: an "All properties" default, the market's properties, the cuisines and show categories present, and the four price levels. They need to show only what matches, and show only the pages that have something to list.

Right now the filter helper only knows how to join the labels of selected items into a comma-separated string. Everything else the Do & See pages need has no shared home. That includes building the option lists, resetting them, telling whether a group is active, and filtering the attractions. The view model passes `PropertyFilterItem` for all four groups, so a cuisine or price choice can't be told apart by type. Its loader callback is typed the same way, even though what it loads is property, restaurant, show and thing-to-do UI models. I'll retype those to the real item and UI model classes, and put the logic in `FilterHelper` so the view model and the pages call one place.

For the property list, I'll start with a default "All properties" item that is selected and has an empty propCode. After it come the properties of the selected market, compared by marketCode ignoring case. I'll also include any property, from whatever market, whose propCode appears on a listed restaurant, show or thing to do, because a market's restaurant list can reach properties outside the market. The label falls back from the friendly name to the property name to the propCode. I'll dedupe by upper-cased propCode so case differences don't produce twin entries. The list is then sorted, which relies on `PropertyFilterItem`'s own ordering; that still needs a look to confirm it sorts by label. Cuisines and show categories are trimmed, blanks dropped, deduped and sorted. Price levels are the fixed "$" through "$$$$", with none selected.

Matching follows one rule: a group with nothing chosen lets everything through. "Chosen" means selected and not the default item, so a selected "All properties" counts as no property filter. Labels compare against the trimmed attribute ignoring case, so a restaurant's expenseLevel has to be written in the same dollar form to match. That is an assumption about the data I should keep in mind. Property matching uses the item's propCode rather than its label, since labels are display names. Restaurants check property, cuisine and price. Shows check property and category. Things to do check property only, and I'll make that a thin alias of the generic attraction filter so callers read clearly.

The "has selected" checks and the combined non-property check let the pages decide whether to show an active-filter indicator or an empty-result message. Resetting sets every item's selection back to its default flag, which re-selects "All properties" and clears the rest.

For the pages, I return dining, shows and to-do only when their lists are non-empty. The properties argument is accepted but not used for now. The return type is loose (`List<Any>`), which callers will have to cast. I'd rather tighten it to `TripCategory` once I've checked how the pager consumes it. The explore activity is also gaining a pager and the shared filter view model, so it will call these helpers. Its imports and the view model's (logger, Koin, dispatchers) need fixing at the same time.

Tests should pin down several behaviours. The default item comes first and selected. Properties from another market appear only when something lists them. Duplicate propCodes differing in case collapse to one entry. Blank cuisines are dropped. Selecting only the default item filters nothing. Cuisine and price matching ignores case and surrounding spaces. Property filtering matches on propCode. Reset restores the defaults. Empty lists drop their page from the available categories.